WalletWithdrawDialog no longer compiles against the reorganized ad and wallet packages. Its imports still point at the old locations of the ad event listener and of the wallet pin dialog, withdraw callback, error codes and JSON helpers. It also uses the old ad-loading parameter name, the old impression callback name, and the old extension-call form for parsing the coin config. The dialog should build against the current APIs and keep working as before: it reads its coin config from the arguments, loads and shows the ad, and handles withdraw results.

Right now the dialog imports AdEventListener from the bare `ads` package. It imports CoinPinDialogFragment, WithdrawCallback, WithdrawErrorCode, coinConfigFromJson and toJson from a bare `wallet` package, even though it already pulls CoinConfig, LoadingDialogFragment and ProgressTracker from `app.wallet`. The wallet and ad code now lives under `app.wallet` and `ads.core`, and the sibling wallet classes already import `ads.core.AdEventListener`. So these stale references are what break the build.

I point the imports at `ads.core` and `app.wallet`. The withdraw callback type is now called WithdrawResultCallback. I alias it back to WithdrawCallback on import, so the rest of the dialog keeps its existing name and I don't rename every use. coinConfigFromJson is now called as a plain function that takes the possibly-null string from `arguments?.getString("")`, not as an extension on it. Keeping the null argument lets the helper decide what a missing config means, instead of this dialog throwing. The keyword argument to AdSlotManager's loadAd becomes `callback`. The show-listener override onAdImpression becomes onAdShown. Its empty body stays as it is, like onAdClicked next to it.

I still need to check a few things elsewhere. Does the new coinConfigFromJson accept a nullable String? Do the WithdrawResultCallback members match the overrides in this file? Do other callers of the old names need the same treatment? A test should check that a serialized config put in the dialog's arguments is read back into walletItem. It should also check that a failed ad load still calls notifyHostClose and reports the error.